The heat column control's binding class can only be built by passing in views that were already found. There is no way to bind it directly from a view inflated from the column_control_heat layout. Callers need that entry point, the same one the other column control bindings should offer, so they can bind inflated views directly.

AbstractSeekBarEditBinding is an abstract ViewDataBinding. Today it has only a constructor that stores rightImage, valueEdit, valueSeekBar and the other views. Nothing static produces an instance from an inflated view, so anyone holding a view from column_control_heat cannot get at the typed binding. I am adding a static bind(View, Object component) that delegates to ViewDataBinding.bind with R.layout.column_control_heat and casts the result. This needs imports for Nullable and the app's R class. I am not hand-writing a findViewById lookup here. That style fits the ViewBinding classes such as ResultChartBinding, but a data binding class should go through the framework's layout-keyed bind so the generated implementation is chosen.

The cast is only valid for that one layout. I will say so in the Javadoc, because passing a view from another layout would fail at the cast or in the framework. The sibling bindings for fan, drum, time, preheat and the tab layout need the same method, each tied to its own layout. I am leaving out the one-argument overload with the default component; SliderBinding is the only one I am adding that to. A test should bind a real inflated column_control_heat view and check that the fields are non-null.